The view-model factory classes, starting with AlarmViewModelProvider, declare their Function2 and invoke parameter types with the unclear names su.d_2 and pu.a_2, and they extend a raw Lambda. They should name Koin's Scope and ParametersHolder directly and give Lambda its result type. Then the factories read clearly and type-check against the real DI API.

Today AlarmViewModelProvider extends a raw Lambda and implements Function2<su.d_2, pu.a_2, AlarmViewModel>. Inside invoke it calls viewModel.get(...) with a Kotlin class and two nulls to fetch BoardApi and its other dependencies. That is the Koin scope-resolution call, so the first parameter is really org.koin.core.scope.Scope and the second is a ParametersHolder. The opaque names hide this and tie the factory to types whose meaning is unclear. I'll switch both the generic arguments and the invoke signature to the Koin types, and parameterize Lambda with AlarmViewModel. The body stays as is, including the null checks on "$this$viewModel" and "it".

The same edit applies to every provider: Store, BrandList, LoadMore, Checkout, Inquiry, StoreRank, Rank, Point and probably others. Mixed signatures would not line up with the Koin module definitions. I still need to check that the registration site passes these instances where a Koin definition lambda of exactly this shape is expected. A test should resolve AlarmViewModel through a Koin module and confirm it builds with its BoardApi.